In SettingsContent's layout code, the column's vertical arrangement and horizontal alignment are held in locals typed with unclear names (w.d_2, n1.h_2). That makes the settings column hard to read and maintain. They should be typed with the standard Compose arrangement and alignment types.

The settings column builds its measure policy with w.t_2.a from two locals. One is a vertical arrangement taken from w.i_2.c. The other is a horizontal alignment taken from n1.c_2.p. Today these are declared as w.d_2 and n1.h_2, which tell a reader nothing about their role. Declaring them as Arrangement.Vertical and Alignment.Horizontal makes clear what the column policy receives. It also means importing androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment.

I'm only changing the declared types. The values and the call to w.t_2.a stay as they are. I still need to check that w.i_2.c and n1.c_2.p are assignable to these types, and that w.t_2.a accepts them, because the other files are probably being aligned in the same way. Behaviour should not change. A check is enough: the code compiles, and the settings column keeps its 8-unit horizontal padding, arrangement and alignment.